Two tests in the cashier jobs test class walk the same split-payment screen step by step. They open 收银, put 5 on the member's balance through the keypad, cover the rest with the first quick cash amount, check that nothing is left to pay, submit, and wait for the screen to close. The copies live in two places and can drift apart, so one change to the payment screen means editing both. I want that walk written once and used by both tests, with every check and outcome they assert kept exactly as it is.

Both tests reach the split payment the same way. They click ll_cash_id, pick up the opened Activity with opened(main), and select rb_vip. They tap tv_vip_remain_used to get the keypad popup and enter text5 then ok. They select rb_cash and tap provide_01, settle, capture the screen, and assert that tv_wait_price reads "0.0". Last, they click btn_submit, settle for up to 10000 until pay.isFinishing, and assert that it finished, putting the last toast in the message. One difference matters. aSplitPaymentTakesWhatTheMembersBalancePaidFromIt clicks ll_cash_id under main's decor view. The second test clicks it under a checkout view it already has, after it resets the default cash pay mode in its finally block.

I'll move this sequence into one private helper that takes the view holding ll_cash_id and returns the payment Activity. Passing the view in covers both callers without guessing which root to search. The first test passes main.getWindow().getDecorView() and the second passes checkout. I return the Activity because the second test still reads the HandUp_Item extra from pay.getIntent() to get the list number. The first test also keeps its pay variable. I could have returned only the decor view, or hard-coded the main window. The first loses the intent and the second breaks the checkout caller. The helper keeps the assertions inside it, including the tv_wait_price check and the isFinishing check, so a failure still stops at the same step with the same message. The 收银 comment moves into a short note on the helper that says what the payment does: 5 from the balance, the rest in cash.

The keypad lookup uses shadowOf(pay.getApplication()).getLatestPopupWindow(). That only works if the popup belongs to the Activity opened inside the helper, and it does, because the lookup happens after opened(main) in the same place. program.capture(pay) now runs for both tests through the helper. I should check that the first test's hidden middle steps really match the second test's copy, including the capture and both settle waits, before I replace it.

Nothing outside this class needs to change. The tests keep checking what they checked before. The member balance goes from 80 to 75, totalConsume is 5, and in the second test the trade exists in the local store under the list number. Running both tests after the extraction should show the same passes, and any break in the payment flow should still show up at the same assertion.